The appointment list screen fails to compile against the current profile and detail-launcher classes. Its user-id lookup and its call that opens appointment details use names that no longer line up. The screen must build again and behave exactly as it does now.

The user-id helper reads the summary's basic profile and returns its user id, or 0 when the summary, the profile or the id is null. It calls getUserId on the profile, but the profile's accessor is probably spelled getUserID now, so that call no longer resolves. I am only correcting the name. The null-checked chain and the 0L fallback stay as they are, so a profile with no id still gives 0.

The tap handler opens details through AppointmentDetailLauncher.showDetail$default with a bitmask of 8 and a trailing null. That synthetic default-argument helper is an unclear thing to call directly, and it breaks easily when the launcher's signature changes. I will call launcher.showDetail(fragment, id, appointmentType, null) instead, passing null explicitly for the fourth argument. I still need to check that showDetail accepts four arguments and takes null there. A test should confirm that the user id falls back to 0 when the profile has no id, and that tapping an appointment passes the same id and type to the launcher.